The logging utility in common.utils is being renamed from LogUtils to LogHelper across the codebase. Callers still import and call LogUtils, so they will stop compiling once the old name is gone. The network monitor and the other callers should use LogHelper, with the same log calls and messages, so the build keeps working.

NetworkMonitor imports common.utils.LogUtils and calls LogUtils.d in three places. One is when the ConnectivityManager is null during startMonitoring. One is when the fallback registerNetworkCallback throws, where networkCallback is also cleared so a later call can retry. The last is when registerWithLifecycle fails to start monitoring. The same class is used by many other files, such as NetworkStateManager, StartupTaskManager, ErrorHandler and the message and game helpers, through d, info, error and log. The whole rename has to land together or the build breaks. I only swap the import and the receiver and keep each method name and message string as it is. Adding a typealias for the old name would hide callers I missed, so I avoid it.

No behaviour changes. The early return, the clearing of networkCallback and the caught exceptions stay the same. It still needs a check that LogHelper really offers d with the same signature. A successful compile of every module is the main test. A quick check that the null-manager path still logs would confirm the wiring.